When a chat's avatar image fails to load, its row in the chat list is never filled in. The shimmer placeholder stays forever and the chat's details never show. Rows should be filled whenever the avatar request finishes, whether it loads or fails, so a broken image cannot hide a chat.

Right now ChatGlideListener fills the chat row only from onResourceReady. Its class comment says the shimmer stays until the avatar has loaded. onLoadFailed just returns false, so when Glide reports a failure nothing fills the holder. The row stays stuck on its shimmer. The fix is for onLoadFailed to go down the same path as success: call onResourceReady with a null resource and a null data source, and return whatever it returns. That keeps one place that fills the row. I do not want to copy the fill logic into the failure callback.

The main risk is that onResourceReady, or code it calls, may dereference the resource or the DataSource argument. Before relying on a null-tolerant path I still need to check that the avatar view copes with a null drawable. The return value also matters. If onResourceReady returns true, Glide will not apply its error placeholder, so I need to confirm which value it returns. I'll update the class comment to match. A test should fail an avatar load and assert that the shimmer is removed and the chat's fields are bound.